When the rising image's animation finishes, it removes itself, swaps the board panel for the end-of-game zoom screen, and edits the window from its own animation thread. Swing components should only be touched on the event dispatch thread. Doing otherwise risks flicker, stale layouts or intermittent exceptions at the end of the game.

Once the image is above the window, `Licorne` interrupts `threadANG` and then, on that same worker thread, removes itself from `Fenetrebis.pan`, revalidates it, builds an `AnnimZ` sized from `Plateaubis.largmin` and `hautmin`, removes the board panel from `Univers33.fenetre`, and adds the new panel. All of these are Swing mutations made off the event dispatch thread. Interrupting only sets the flag, so the loop keeps going until the next sleep, and these calls still run on the animation thread.

I'll leave the interrupt where it is and wrap the container work, including constructing `AnnimZ`, in `SwingUtilities.invokeLater`. I'm not using `invokeAndWait`, because it would block the animation thread and could deadlock if the EDT is waiting on it. The `stop` flag already makes this run once. The other animation classes need the same treatment, and any constructor that starts threads should probably get a quick look. A test should assert that the removal and the panel swap happen on the EDT, exactly once.